The settings and problem-list screens get their click handler from a class called n_2 that sits in a material date-picker package. It is an unclear name and lives in the wrong place. Give this shared "add new problem / close screen" listener a descriptive name and put it in the app's own listener package. Behaviour must stay the same.

Right now ActivitySettings wires its back arrow, iv_back, to new n_2(5, this), and ActivityList wires btn_add_problem to new n_2(4, this). Both import the class from com.google.android.material.datepicker. The class is one of ours. Code 4 opens ActivityNewProb and code 5 finishes the activity it was given. Its name gives no hint of that, and its package suggests it belongs to the library. I'm moving it into k2 next to ProblemItemClickListener and ProblemLongClickListener and renaming it AddOrCloseClickListener.

I'm keeping the (code, Activity) constructor and the integer codes so both call sites swap one-for-one. Splitting it into two separate listeners would be cleaner, but that touches more code for no behaviour change. Both callers need their import and constructor updated. Other references to n_2 may exist and still need a search. A check should confirm the back arrow still closes settings and the add button still opens the new-problem screen.